The dialog helper class y_2 in androidx.camera.camera2.internal has names that say nothing: y_2.c and y_2.o. Every dialog setup that calls them reads as noise. The helper and its calls need names that say what they do, with behaviour left exactly as it is, so the dialog code can be read and maintained.

In HomePageFragment, the view-details dialog gets its window params from UiHelpers.setDialogSize and sets gravity to BOTTOM. It then calls y_2.c(dialog, params, R.id.detail_first_letter) and casts the result to TextView. Judging by how callers use it, c probably applies the params, shows the dialog and returns the view with the given id. That is why the other views are fetched with plain findViewById afterwards. In other call sites, o is called with the same argument shape as m_2.c, and none of them uses its return value. My guess is that it inflates the layout and shows the dialog, but I still need to check the body before I name it. The helper class itself is unclear from its name, which is the whole problem.

I'm renaming instead of inlining the logic at each call site. That keeps one shared behaviour and keeps the edit mechanical: the class becomes DialogTextHelpers, c becomes showAndFind, and o becomes showDialog. The signatures and argument order stay the same. Every caller has to move together, in Java and Kotlin, including the fully qualified references in the listeners and ResultObserver. m_2 is out of scope here. A test should check that each dialog still shows bottom-anchored and that the returned view matches the requested id.